The Robolectric file-job tests only check that copy and paste works. Moving, deleting, creating a folder, renaming, compressing to a zip archive and setting the hidden and read-only attributes are all untested. Any of them could break unnoticed: a move that leaves the sources behind, a delete that removes too much, an archive missing nested entries, or attributes that never reach the disk. Each of these operations should have a test that drives it through the windows the way a user does and then checks the real files.

Today FileJobsTest has one job test. It builds a source folder, opens it in a FileWindow, selects entries, clicks copy, opens the destination, clicks paste, waits with until for the copied file, and checks that the source file is still there. The FileJobs helpers (folder, open, select, click, until) already cover most of what other operations need. What they lack is a way to reach the windows an operation opens along the way: the confirmation dialog, the progress window, the input dialog, the file chooser.

Those dialogs are the real gap, so FileJobs needs a few more helpers. One, job(), finds the task the DataService runs last. It reads the service's instance and pendingItems fields through reflection and waits until there is an entry. Another, progress(), waits for that task's messageWindow and displays it if it is not already up. A third, cover(), reads the private cover field of a parent Window, waits for a window of the requested type, displays it if needed, and runs the host briefly. I use reflection here, not new accessors in production code, so the app stays untouched by these tests. There is also a change in start: the ShadowStatFs registration moves out of the first-launch branch so each test gets the 1 GB of free space. Otherwise only the test that launches the activity would get it, and a later job could probably see no free space.

Cut and paste mirrors the copy test. The check is that both the file and the directory's nested child show up in the destination, and that both sources go away. Delete goes through the confirmation MessageWindow that the progress task shows, clicks yes, and waits for the selected entries to disappear. An unselected keep.txt must survive, so the test also catches a delete that removes too much. New folder opens the overview menu. DropdownMenu keeps its instance and itemContainer private, so the test reaches them by reflection, clicks the first item, types a name into the covering MessageWindow's input, and expects a directory.

Rename, compress and properties come from buttons that open their windows centred, and in the test setup those windows do not show up that way. So the tests build RenameWindow, ArchiveCompressWindow and PropertiesWindow directly from RootUtils.toItemArray of the file view's items and display them with the helper the harness already uses. That is less faithful than clicking the real button, so I say so in a comment on the rename test.

Compress has the most ordering to get right. The destination comes from a FileChooserWindow, so I type out.zip, press select, and wait until the archive button is enabled and the chooser is gone before clicking it. The zip can exist and be non-empty before it is complete, so I also wait for job().isFinished() before opening it. Then I check that both a.txt and the nested d/b.txt entries are there. For properties I give the window a short runHost so its fields load before I tick the checkboxes.

For attributes, what needs pinning down is the effect on disk. Hidden should show up as a rename to .a.txt, and read-only as the loss of the owner-write POSIX permission on that renamed file. Each test asserts on the real files rather than on window state, so a job that reports success but does nothing still fails.